The signed-in screen tests decide whether an answer button can really be clicked through a private helper that walks up from a node to the nearest click handler and checks whether it is enabled. Other tests probably need the same check, so it should be a shared capability of the node model rather than a test-local copy.

Right now the test class has a static clickable(Node) that loops through node.parent until it finds a node whose onClick is not null, and then returns that node's enabled flag. answerRight and the mixed-test case use it to pick an answer such as "F1" or "Haydovchilik guvohnomasi" that a click would actually reach. The loop has no null guard. If no ancestor carries a handler, it runs off the root and throws a NullPointerException instead of returning false. This rule, that a click lands on the nearest ancestor handler and counts only when that handler is enabled, is really knowledge about how Node dispatches clicks. It belongs next to click() and not inside one test file.

So I'm moving the check onto Node as takesClick() and calling n.takesClick() at both call sites. The test-local helper goes away. In the new method I intend to return false when the walk reaches the root without finding a handler, rather than dereferencing null. Node itself probably needs a small unit test covering three cases: a disabled handler, an enabled ancestor handler, and no handler anywhere. The existing tests here should keep passing unchanged.